The exit confirmation dialog stops working after the activity is recreated, for example after a rotation while it is open. Tapping confirm or cancel on the restored dialog does nothing, so the user cannot leave or dismiss properly. An exit requested while the dialog was open can also run more than once. Both buttons should keep working across recreation, and a pending exit should run only once.

Right now showExitDialog sets exitDialogShowing and hands ExitDialog.show an anonymous ExitDialogListener. That object belongs to the activity instance that created it. When the system recreates the activity, the fragment manager restores the dialog, but the anonymous listener cannot come back with it. Confirm and cancel then have nowhere to report. onConfirm should call returnToHome. onCancel should clear exitDialogShowing and run onPendingExit if pendingExit is set. I'm making OptimizeActivity implement ExitDialog.ExitDialogListener and passing this. The activity that exists after recreation is then a listener the dialog can reach again. I still need to check how ExitDialog looks up its listener once restored, probably through its host activity, since no other file changes with this.

While moving onCancel, I'm also clearing pendingExit before calling onPendingExit. Today the flag stays set, so a later show-and-cancel cycle would fire onPendingExit again. A test should open the dialog, recreate the activity, and confirm that each button still triggers its action. It should also check that a pending exit fires exactly once across two cancels.